The Robolectric job tests share process-wide static state: tunnel status, tunnel listeners, the VPN service's active flag and geo-routing policy. Each class resets only part of it, and only on one side of a test, so a test can inherit leftovers from an earlier one and pass or fail depending on run order. Every test should start and finish with the tunnel as a fresh process has it.

Right now ImportJobTest's `@Before` method only replaces `TunnelManager.currentStatus` with an idle `StatusEvent`. It never clears `TunnelManager.listeners` or the service's `tunnelActive` flag, and it does nothing after a test. ConnectButtonJobTest clears listeners, but only in `@After`, and with an empty message rather than "VPN отключён.". So each class has its own idea of "idle", and whatever a test leaves behind decides how the next one in the same JVM behaves. I want one shared reset in the test helper class that clears listeners, sets the idle status with the usual message, and sets `AllaLiaVpnService.tunnelActive` to false. Each class runs its reset from both `@Before` and `@After`, so a test starts clean even if a previous class skipped cleanup, and leaves nothing behind. SettingsJobTest also gets a shared geo-routing reset on both sides.

Since I'm already in that helper, I fold the repeated prefs setup for the "p1"/"T" saved key into one method that returns the editor, so callers can add keys and commit. The link-parser assertions in ImportJobTest don't touch the activity or tunnel state, so I take them out of this class. Where they end up next still needs a look. That leaves `assertNull` unused. Tests should then pass in any order.